The number history screen calls action-bar and database methods by unreadable names, `m`, `n` and `getNumberHistory`. The call database's lookup for one number is now `findByPhone`, so this screen needs to catch up. The toolbar should show the usual up/home button, and the list should still show that phone's past calls.

Today `NumberHistory` sets the toolbar as the support action bar and then calls `m(true)` and `n(true)` on it. Those names tell a reader nothing. Judging from the two calls, they are probably meant to turn on display-home-as-up and show-home. `CacheManagement` has the same pair, and it gets the same fix: I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The screen reads the "phone" extra, falls back to "0" when it is missing, and passes that value to `CallDatabase.getNumberHistory`. Since the database now names that query `findByPhone`, the call here has to follow, or the file won't compile.

The `Ref.ObjectRef` holder and the "0" fallback stay as they are, because the refresh listener reads the same element. Other callers of the old database method probably need updating too, and that still needs a look. A test should open the screen with and without a "phone" extra and check that the up arrow is visible. It should also check that the recycler view lists that number's calls, or the "0" lookup when the extra is missing.